The generated binding classes in app.databinding2, such as RewardStatusBindingImpl, take a custom BindingComponent type from binding.runtime, which is out of step with the AndroidX data binding runtime that they already call into through ViewDataBinding.mapBindings. The bindings should accept the standard AndroidX component type and take their tag keys from the shared support package. That way every binding in the package agrees on one component type and one source of tag keys.

Right now RewardStatusBindingImpl imports binding.runtime.BindingComponent and binding.runtime.BindingTagKeys. It threads that component through its public constructor, its private three-argument constructor and the static bindViews helper, which passes it straight to ViewDataBinding.mapBindings with 29 slots and viewIdMap. Since mapBindings belongs to the androidx.databinding ViewDataBinding, the natural parameter type there is androidx.databinding.DataBindingComponent. Keeping a project-local component type forces the signatures apart from the runtime they feed. I am switching all three signatures to DataBindingComponent and pointing the BindingTagKeys import at binding.support. An adapter would keep two component types alive, and the aim is to have just one.

The same swap has to happen in the sibling bindings: VipItemBindingImpl, SkuItemBindingImpl, ProductItemBindingImpl and PagerBinding2. PagerBinding2 currently pulls from binding.core and binding.core.res rather than binding.runtime. ProductItemBindingImpl also moves its TextBindingAdapter import, and its presenter type becomes FTProductsActivity.ProductItemBinder. The base classes and whatever calls these constructors probably need the same parameter type, and that still needs checking. Nothing about slot numbers, casts or the 29-slot count changes, so the risk is limited to compile-level type agreement. A test should inflate the reward status layout through the AndroidX path and assert that the icons from slots 7, 14, 21 and 28 and the count texts from slots 4, 10, 17 and 24 resolve to the right views.